The send screen drives its progress bar and announces its own closing through calls whose names (SmartProgressBar.d, EventBus.b().e) say nothing about what they do. This makes the screen hard to read and maintain. The progress bar should be updated directly, and the "activity closed" notice should go out through the ordinary default event bus so that existing subscribers still receive it.

Right now SendActivity resets the bar to 0f at startup. It pushes every value from progressLiveData through the static helper SmartProgressBar.d(progressBar, value). In onDestroy it sends ActivityClosedEvent with EventBus.b().e(...). It is unclear what the single-letter members mean. I am inferring that d sets progress, b returns the shared bus and e posts, and I need to confirm that. The cleaner form calls setProgress on mViewBinding.progressBar and uses EventBus.getDefault().post(...). Then the SmartProgressBar import is no longer needed. I still have to check that the view type bound as progressBar in SendActivityBinding really has a setProgress that takes a Float, so the LiveData values can go straight in. I also have to check that EventBus is already imported here, which it probably is because EventBus.b() resolves.

ReceiveActivity uses the same binding and the same helper, and SendService posts its socket events through r4.c.b().e. They should move to EventBus.getDefault().post too. Otherwise some events might land on a different bus than the subscribers are listening to. Switching only the send screen would leave the project split between two styles. I keep the timing unchanged: the initial 0f set happens before observation, and progress updates still arrive on the observer. A test should check two things. Values emitted on progressLiveData must end up as the bar's progress. Destroying the activity must post exactly one ActivityClosedEvent on the default bus.